The item-apply approval flow changes the propagation of the shared, injected TransactionTemplate to REQUIRES_NEW and leaves it changed. Other code that uses the same bean later then silently opens new transactions instead of joining existing ones. The approval flow should get its isolated transaction without altering shared state.

Right now the approve path calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the injected transactionTemplate, then runs updateItem inside it. That template is probably a singleton bean shared across services, so the change persists. Every later execute on it, in this class or elsewhere, also gets REQUIRES_NEW. That can break callers that expect to join an outer transaction. It is also racy under concurrent requests, because it mutates a shared object.

I'll build a fresh TransactionTemplate from the injected one's transaction manager. Its copy constructor takes the existing definition as a base, so timeout, isolation and read-only settings carry over. Then I set REQUIRES_NEW only on that local copy. Resetting the propagation in a finally block would still race between threads, so a local copy is cleaner. The try/catch rethrowing BusinessException with ApiCode.FAIL stays as it is. A test should assert that the injected template's propagation is unchanged after the approve call, and that updateItem still commits in its own transaction before the workflow starts.